The slot-validation and side-access overrides in TileIOPort use meaningless parameter names (i, j, itemstack). Readers can't tell which argument is the slot and which is the side. I want them named meaningfully so the insert/extract rules are easy to follow, with no change in behaviour.

Right now func_94041_b takes (int i, ItemStack itemstack) and accepts only cells via Util.isCell. func_102007_a takes (int i, ItemStack itemstack, int j) and forwards to func_94041_b. func_102008_b returns true unconditionally. Nothing tells a reader that i is a slot index and j is a side. The unclear method names make that worse, because they can't be renamed here without breaking the override contract. So I'll rename only the parameters: slot, is and side.

The logic stays as it is. Insertion on any side still defers to the cell check, and extraction is still always allowed, which the existing comment already states. The same kind of tidy-up is going through other classes too, such as renaming k to strength in the explosion code. No test should change. Existing behaviour, cells-only insertion and unrestricted extraction, just needs to still hold.